PendingDepositsFragment no longer compiles against the current shared utilities and base classes. It refers to `Status` by an outdated import path, and it declares `getViewModel()` as an override when the Hilt-generated parent has nothing to override. The fragment should build cleanly again, matching the other screens.

The fragment extends Hilt_PendingDepositsFragment and imports `app.zenrono.partner.utils.Status`. The status enum now lives one level deeper, at `app.zenrono.partner.utils.Status.Status`, so the old import no longer resolves to the enum. Any `Status.SUCCESS` or `Status.ERROR` branches in the observers probably fail because of it. The fragment also marks `getViewModel()` as `override`. That only compiles if a supertype declares the method, and the parent chain apparently no longer does. JobHistoryFragment and ProfileFragment are being fixed the same way, so this looks like a project-wide migration.

The narrowest fix is to point the import at the nested enum and keep `getViewModel()` as a plain public function returning `model`. I could instead add an abstract `getViewModel` to the base class, but the other fragments are dropping `override` too, so I'll stay consistent with them. After the change, anything still calling `getViewModel()` should keep working. I still need to check whether any `when` over `Status` in this file needs an `else` branch, as TransferOrderActivity's does. A successful compile of this fragment is the real test.